The calls from SettingManager into DataStoreUtil use parameter names that DataStoreUtil's helper signatures are being renamed away from (readBundle's defaults argument, edit's key argument), so the named-argument calls will break. The callers need to follow the new names so the settings screens keep reading and saving preferences as before.

SettingManager reads its preference bundle through DataStoreUtil.readBundle, passing the defaults fetched on Dispatchers.IO from getDefaultPrefKeyVals as a named argument, and it writes the thread-subject and post-content text size levels through DataStoreUtil.edit with context, key and value named. Because every one of these calls uses named arguments, renaming the parameters in DataStoreUtil breaks compilation here. The parameters are becoming defaultVals and preferencesKey, so I update each named argument to match. I keep the named style instead of switching to positional arguments, since names guard against argument-order mix-ups in these multi-parameter helpers.

Nothing else in these calls changes: the same prefKeys, the same defaults loaded on IO, and the same prefKeyTextSizeLevel keys and level values. Any other callers of readBundle or edit probably need the same rename and still need a look. No new behaviour is expected, so a successful build plus the existing settings read and text-size save paths behaving as before should be enough to confirm the change.